The product-list screen in LbbGetInvestsAvtivity still sends its request through the static LoadingDialogHelper.sendWithLoading helper. Other screens already show their loading dialog through the activity's own loadingDialog. This screen should behave the same way, so there is one consistent path for showing the loading prompt while a request runs.

Right now the getLbbProductList request is built as an AuthJsonRequest and passed to LoadingDialogHelper.sendWithLoading. That call takes the fragment manager, the request, the class name as a tag, and the prompt_loading string. Other activities, such as WzbOverActivity and InvestRecordsActivity, already call loadingDialog.showLoading with that same argument list, and LbbApplyForActivity is moving to it too. The activity probably gets loadingDialog from BaseActivity, so I don't need a new field here.

The cleanest fix is to swap the call and leave the arguments alone. I'm keeping the getClass().getName() tag the same so anything that cancels or matches by tag still works. I'm not going to wrap or rewrite the helper. Moving every caller over is what lets the old helper be retired eventually. I still need to check for other callers of the helper before anyone removes it. A test should confirm the dialog appears while the request runs and goes away on both the success and error listeners.